Several dialog classes pass `this` to the `UtilI` helpers (`showWindow`, `showWarning`, `showMessage`, `chooseFile`) with an explicit `(Window)` cast and a `java.awt.Window` import that exist only for that cast. The casts are redundant noise. I want them gone so these calls read plainly, with no change in behaviour.

In EstadoEquipoDialog the constructor ends with `UtilI.showWindow((Window) this)`. The save path warns "Indique el NOMBRE" through `UtilI.showWarning((Window)this, ...)`. The class extends JDialog, and a JDialog is already a Window, so the cast is an upcast the compiler would perform anyway. The only reason the `java.awt.Window` import exists here is that cast. The same pattern recurs in ProveedorImportDialog, ClientImportDialog and LibroBoletasDialog. CylinderDialog2 has the same cast written as `(java.awt.Window) this` with no import.

I drop the casts and, where nothing else in a file refers to `Window`, the import too. I leave the UtilI method signatures alone.

One thing needs checking first. If `UtilI` has overloads taking a narrower type, such as JDialog or Dialog, dropping the cast could send a call to a different overload. I still need to look at `UtilI` to confirm which methods these calls resolve to.

There is no behaviour to test. A clean compile and the dialogs opening and warning as before are enough.